The browser-driven integration tests for the app each carry their own copies of the same small helpers. These find the visible elements showing a text, list the visible input fields, overwrite a field's text, poll a condition until it holds, and read a role's UserAdmin groups from the saved preferences. The copies have already drifted, for example in how the XPath quotes the text. They should live in one place so every test behaves the same and new tests can reuse them.

Today RapBrowser has a private `visible(text)` that runs the XPath `normalize-space(text())="…"` and takes the first displayed match. MultiClientIT and UsersIT each define their own helpers around it: a `shown`, a `fields()` that probably collects displayed input elements, a `replace` that selects all and types, and an `await` loop. UsersIT's `shown` takes a session and quotes the text in single quotes, while the browser quotes it in double quotes, so the two can probably disagree on texts that contain an apostrophe. I move `shown` and `fields` onto RapBrowser as instance methods, because they need the driver. `replace` and `await` become static, because they only touch an element or a callable, and the tests can import them statically. `visible` then reuses `shown`, which keeps one XPath. `await` polls every 250 ms and throws an AssertionError after 30 seconds. The check compares against Boolean.TRUE, so a null answer counts as "not yet" rather than failing with a NullPointerException.

`groupsOf` reads files under `workDir()`, so it belongs on WebApp rather than on the browser. That method moves there and throws IOException. Both test classes then drop their local copies and the imports those copies needed, and call `browser.shown(...)`, `browser.fields()` and `WebApp.get().groupsOf(...)`. No new test is needed. The existing ITs, such as the dialog field counts of 4 and 5 and the group checks, should pass unchanged, which shows that the shared helpers behave like the old copies.